The main activity and the screen fragments drive fragment navigation through short, unclear members: classes `a` and `r` from `b.j.a`, methods `a(...)` on the fragment manager and transaction, and lifecycle hooks named `a`, `A`, `B`. This is hard to read and hard to maintain. It also ties the code to unclear names instead of the androidx fragment API everyone knows. The wanted result is that navigation and lifecycle use the standard androidx names, with screens, back handling and the exit screen behaving as they do now.

Today `MainActivity` builds transactions by hand. It writes `new a(getSupportFragmentManager())` typed as `r`, then makes a chain of `tx.a(...)` calls. Each `a` overload means something different: a container placement, a back-stack name, or the commit. In `onBackPressed` the current screen comes from `getSupportFragmentManager().a(R.id.fragmnets_place_holder)`. On `HomeFragment` it pushes an `ExitFragment` tagged "ExitScreen" onto the back stack. The only way to tell these calls apart is by their arguments.

I will use the androidx equivalents. The startup screen becomes `beginTransaction().replace(..., new SplashFragment(), SplashFragment.SPLASH_TAG).commit()`. The lookup becomes `findFragmentById`. The exit screen becomes `addToBackStack("ExitScreen")`, then `replace`, then `commit`. I'm reading the single-container overload `tx.a(id, fragment, tag)` as `replace`, which matches how the other screens swap into the one placeholder. The `b.j.a` imports then go away. I won't keep wrapper helpers around the old classes; they would just hide the same unclear API.

The same renaming has to reach the fragments. `a(inflater, …)` becomes `onCreateView`, `a(view, …)` becomes `onViewCreated`, `B`/`A` become `onResume`/`onPause` calling `super`, and `k()` becomes `getContext()`. Each transaction built from the `s` field becomes `getFragmentManager().beginTransaction()` with `setCustomAnimations`. The `Screens.shown` test helper needs to use `findFragmentById` too. One edge case is the explicit null check on the fragment manager in `SelectPlayersFragment`. It goes away, so a missing manager would now fail with a NullPointerException when `beginTransaction()` is called on it instead. Tests should pin down three things: the splash screen shows first, back on home brings up `ExitFragment`, and back on a game screen opens the confirm dialog.